When a machinery owner withdraws a quote (取消報價), the farm that posted the ask has no clear sign of it. The withdrawn quote should appear in the ask's quotation list as cancelled by the owner, reading "宗翰農機行（機主已取消）", and the farm should not be able to accept it. Separately, the owner's quote detail should show the owner's rating, meaning the stars farms gave it and how many ratings there are, for example "4.0(1)". The quoted total should also be the expected value: the dryer's fee per 分 times the farm's area, not whatever was stored.

Today the machinery jobs test quotes one ask and reads the expected total back from the single recorded AGMQuotation. That only checks that the screen echoes what the app saved. It cannot catch a wrong fee calculation, and it breaks as soon as a second quotation exists. Nothing in the test covers withdrawing a quote, and the farm's quotation detail shows no rating for the owner.

I want the scenario to include a withdrawn quote. First the farm posts an extra ask for only the dryer (askFor(4)). The owner quotes it, opens it under 已報價 in its 單據列表, taps into it, and presses butCancel. Then the owner quotes the harvester-and-dryer ask as before. Because there are now two quotations, I drop the single() lookup on server records and assert a fixed total of 3000. That is the owner's dryer fee of 300 per 分 over the farm's 1 甲, which is 10 分. This way the app's arithmetic is checked against an expectation the server didn't hand back. The owner still needs its quote listed under 已報價 and not under 未報價.

On the farm side, the dryer-only ask still sits under 已報價 and its row should open a BorrowActivity. Tapping the owner's row there should show the name with the （機主已取消） suffix. The but_confirm button must not be shown, so a withdrawn quote can't be accepted. Matching the row by "乾燥機" needs care, because "收割機、乾燥機" also contains it. The row helper probably matches exact text, but that needs a look. The existing assertion that "收割機、乾燥機" is not under 已成交 stays.

For the rating, the owner's detail in the quotations screen should include "4.0(1)". That is probably an average star score plus a count, and it relies on seeded fixture data with one 4-star rating for 宗翰農機行. The fixtures, the cancel handling in the owner's order view, and the farm's quotation adapter all need to support this. The test should pin down the cancelled label, the hidden confirm button, the computed total, and the rating text.